The logging helpers (logError, logInfo, logConnectivityError, LogLevel) are imported from several scattered packages, such as logging, util, errors, errorlog and diagnostics. Consolidate them so that every caller, TeamAdminViewModel included, uses a single canonical location. This stops call sites from drifting onto different or stale copies.

TeamAdminViewModel imports logError and logInfo from the bare logging package and logConnectivityError from util. Other call sites import the same-named helpers from logging, logs, errorlog, errors, errorlogging and app.logging. Because there are so many equivalent sources, it is unclear which copy a file actually gets. The consolidated home for Logger extensions is app.logging3, which defines logError and logInfo as inline lambda-taking extensions. The connectivity helper now lives at app.util.logConnectivityError. So in this file I only repoint the three imports and leave the call bodies alone.

The main thing to confirm is that the existing calls match the new signatures. The app.logging3 versions take an optional Throwable plus a message lambda, so any call passing a plain String positionally would fail to compile. I still need to check teamLogger's type and how logConnectivityError is called here. The compile itself is the check. Existing TeamAdminViewModel tests should keep passing, and they should show that the log messages are still emitted.